The support image message binding keeps the support item and the question listener in its own fields rather than in the fields the rest of the binding code uses. The values set on it should be the ones its long-click handling sees when it rebinds.

Right now `setSupportItem` and `setBonus` write to `supportItem` and `bonusItem`, and `executeBindings` reads from those same names. The sibling base `AnswerItemBinding` holds its item and listener in protected `mItem` and `mBonus` fields. So this implementation is probably out of step with `HolderSupportFileOperatorBinding`. Either it does not compile against the base, or the base's fields stay null while private copies are filled. I will check the base declarations. Renaming the fields in the base would spread the mismatch to other bindings, so the fix goes here: both setters and the reads in `executeBindings` use `mItem` and `mBonus`.

The dirty flags do not change. The item sets 0x1, the bonus sets 0x2, and mask 0x7 still re-registers the long click with both current values, nulls included. A test should set an item and a listener, then run pending bindings and confirm the long click uses those values. It should also clear one of them and check the rebind still runs with null.